The hand-written serializer for NPOTokensAndDeviceToken calls helpers with unclear names. Worse, its "encode defaults" guard asks about the whole descriptor rather than about each token's own element. I want it to use the standard kotlinx.serialization calls and decide per element whether a null access token or device token is written. That makes the output predictable and the code reviewable alongside the other model serializers.

Today typeParametersSerializers returns b0_2.b, and serialize guards each token with compositeEncoder.q(serialDescriptor). That name is unclear, and it takes only the descriptor, with no element index. So the check cannot tell npoAccessToken (element 0) from deviceToken (element 1). Each token is still written when it is non-null, but whether a null one is written depends on a single answer that does not identify the element. I'll switch the guards to shouldEncodeElementDefault(serialDescriptor, 0) and shouldEncodeElementDefault(serialDescriptor, 1). Those indices match the ones already passed to encodeNullableSerializableElement. The two guards stay independent, so a null access token never suppresses the device token. I'll return a shared empty serializer array from a named constant, SerializationHelper.EMPTY_SERIALIZER_ARRAY, instead of b0_2.b, since this class has no type parameters.

The same pattern appears in LogoutRequestBody, SessionTokens and LumiqComponent, so I'll update those in step. Other serializers probably still use the old names and need a look. Tests should cover several cases. With defaults not encoded, both tokens null gives an empty object, and one null gives only the other key. With defaults encoded, both keys are written, including nulls. A round trip through deserialize should preserve each field.